The headless emulator test helper can press a displayable's commands, but it does not act as the phone does in three cases. When a List has its own select command set through setSelectCommand, the helper's "select" fires List.SELECT_COMMAND, which is not what the select key sends. Tests also have no way to tell a Form's ItemStateListener that the user changed an item. They also cannot trigger an item command so that its ItemCommandListener receives it. Dialogs and lists that depend on these paths need to be tested as the user really drives them.

Right now the press helper reaches into the displayable through reflection to get its commands and its listener. With a null label it falls back to javax.microedition.lcdui.List.SELECT_COMMAND. Otherwise it searches the command vector by label and throws IllegalArgumentException when nothing matches. A List that calls setSelectCommand gets a different command from the select key. Its listener then receives SELECT_COMMAND, never its own command, so the test follows a path a real phone never takes. The storage-root list on first start is probably like that. For a null label I will read List's private selCommand field and use it when it is set, and keep SELECT_COMMAND only when it is unset. This check applies only to a null label, so a labelled press works as before.

Item state changes and item commands do not go through any displayable command at all. I could call a dialog's itemStateChanged directly, and the coordinate test does that in one place. But calling the listener that way skips the Form's own dispatch. So the changed helper invokes Form's private fireItemStateListener(Item), which MicroEmulator uses on input. Whatever listener the form has then sees the item, as it would on the device. The pressItem helper reads Item's private commands vector and getItemCommandListener, finds the command by label, and calls commandAction(c, item). With no match it throws, using the same pattern as press.

All of this depends on MicroEmulator's private field and method names. If a name is wrong, the reflection throws and the test fails loudly, which is acceptable for test code. A test should check that pressing select on a List with a custom select command delivers that command and not SELECT_COMMAND. It should also cover one item-state change and one item command reaching their listeners.